The orientation flag in the map view and the compass view is named `portrait`, but it holds the opposite. It starts true and becomes false once the view turns out to be taller than it is wide. Anyone reading the sensor remapping, the inset and centring code, or the GPS speed layout gets the orientation backwards, and the comments describing the axis swaps name the wrong orientation too. I want the name and the comments in both views to say what the value really means. Behaviour must stay exactly the same.

In Map2View the boolean `portrait` is initialised to true. In the layout pass it is set to false when `viewWidth < viewHeight`. So a true value means the view is at least as wide as it is tall, which is landscape. Every reader of the flag inherits that inversion. These include the roll and azimuth remapping in the orientation setter, `refreshInset`, the `centerY` shift by a quarter of `bottomInset`, the y origin of the heading triangle and primary readout, and the GPS speed text size and position. The comments next to the axis swaps say "in landscape" and "portrait gets the axis swap", and both are wrong for the same reason. CompassView has the same field with the same assignment, and its Javadoc on the remapping names the flag as well.

The cause is only a naming error. The arithmetic is consistent with what the flag actually holds, so the fix is to rename the field to `landscape` and correct the prose. I considered keeping the name `portrait` and inverting its value and every test of it instead. That would touch every condition, including the nested accelerometer and sensor30 branches where a single missed negation would silently flip roll by 90 degrees. A straight rename keeps each branch textually identical apart from the identifier, which is much easier to review.

The comments need the same care as the code. The sensor30 branch without an accelerometer now runs under `!landscape`, so its comment should say portrait. The non-sensor30 branch that swaps pitch and roll runs under `landscape`, so its comment should say landscape. The note about the top triangle starting at y = 0 applies when the flag is true and sensor30 is off, so it should read "in landscape". In CompassView the Javadoc on `setOrientation` should refer to the landscape flag.

The flag is passed to `AdUtils.getTopBarHeight` and `AdUtils.getBottomBarHeight` from both views. I still need to check how those helpers name and interpret their boolean parameter. If they call it portrait, that name is equally misleading and probably deserves the same rename. The values passed in stay the same either way, so no call changes meaning. I also need to search the rest of the project for any other view or helper that reads these fields or repeats the old wording.

On edge cases: a square view, where width equals height, keeps the flag true, and that stays so after the rename. The flag is only ever assigned false in the layout code. The rename leaves that assignment as it is, so nothing about when it changes is altered. The two views use different centring offsets, a quarter of the bottom inset in Map2View and a third in CompassView. Those are left exactly as they are.

A test should pin down that nothing moved. For fixed raw azimuth, pitch and roll inputs, it should check the remapped angles in each combination of accelerometer and sensor30, for both a wide and a tall view. It should also check `centerY` for both shapes: the inset-based shift should apply only to the tall view. Comparing these outputs before and after the rename would confirm the change is purely cosmetic.